AutoPresetsTest waits for the database to seed its built-in presets by sleeping on the test thread and polling for up to 20 seconds. Under Robolectric this is slow and can be flaky. The test should wait reliably and read more clearly, and the other tests should wait the same way.

In setup, AutoPresetsTest caches the probed equalizer and marks v5_migration_done. It then calls repo.getAll() in a loop: Thread.sleep(50) between calls, stopping after a 20-second deadline, and maps the result to builtIns. The wait exists because opening the database seeds the built-ins from a background coroutine. A bare sleep loop on the test thread probably never idles the Robolectric main looper, so any work posted there does not progress while we wait. If the deadline passes, builtIns silently ends up empty, and the test later fails somewhere far from the real cause.

I'll replace the loop with a labelled helper, idleUntil("built-in presets") { … }, using runBlocking around getAll() inside the condition. That helper probably lives in shared test utilities, and it should name what it was waiting for when it gives up, which needs a check. After it returns, one more getAll() fills builtIns. PresetRepositoryTest is slimmed in the same pass, so its own polling copy goes away.